Filtering the market chamber Rx counts by organization or territory sends the wrong identifiers, so the server does not narrow the counts as the user selected. The request should carry the organization's owner ID and the territory value the prescription-type filter expects, matching the other prescription reports.

Today the task fills the search criteria from the filter as follows. A chosen organization becomes a one-entry market ID list built from getMarketId(). A territory sets the prescription type ID from getId(). The market level passes straight through. The market ID list should instead hold the organization's getOwnerId(), and the prescription type should come from the territory's getCreatedAt(). That accessor name is unclear for an ID, so I need to check that it really returns the value the criteria's setter accepts. The same mapping is built by hand in PrescriptionListTask, PrescriptionMarketRxCalendarTask, PrescriptionProductRxCalendarTask and MarketRxReportTask. I am changing all of them the same way so the reports stay consistent, rather than fixing this one alone.

The null checks on organization and territory stay as they are. An unset filter still sends no market list and no prescription type. The market level handling is unchanged. A test should build a filter with an organization and a territory, then assert that the request carries the owner ID in the market list and the territory's createdAt value as the prescription type. It should also check that an empty filter leaves both unset.